Row docs of an enum nav have no counterpart to the existing doc for the screen just past the check, so they cannot report their row render info the same way. I want a row version that behaves identically: it returns the stored render info, or an empty default when none is set.

Today `PastTheCheckNavDoc.getRenderInfo` uses reflection to read the private `rowRender` field declared on `RenderableNavDoc` from `this`. It returns that value, or a fresh `RowRenderInfo` when the field is null, and wraps any `ReflectiveOperationException` in an `IllegalStateException`. Enum nav rows extend `SpotManRowNavDoc`, not this class, so they cannot inherit that behaviour. Because the parameter is typed as `RenderableNavDoc`, `SpotManRowNavDoc` is probably a subclass of it, which is what lets `Field.get` work on a row instance.

Copying the reflection block into a second class would leave two copies to keep in sync. Instead I pull it into a static `renderOf(RenderableNavDoc)` that takes the doc explicitly. Both the outer class and a nested static `Row` extending `SpotManRowNavDoc` then delegate to it. The outer class's behaviour stays the same. Callers that build enum nav rows probably need to be switched to `Row`, and that still needs a look. Tests should pin down three things for both types: a doc with `rowRender` set returns that same instance, an unset doc returns a non-null default, and a missing field surfaces as an `IllegalStateException`.